In the Bing search results list, the footer row and movie results show up with the wrong row layouts. The footer uses a generic state row instead of a search load-more row, and movies look like suggestions. Each item type should use its own search-list layout.

Right now `bindItem` in `BingSearchViewModel` maps `FooterItem` to `item_foot_state` and `MovieItem` to `item_suggestion`. The other types already use dedicated layouts: `EntityItem` uses `item_search_list_normal` and `PeopleAlsoLikeItem` uses `item_search_list_movie_recommend`. The two odd ones out borrow layouts built for other screens. I'll point them at `item_search_list_load_more` and `item_search_list_movie`, so every search row except `SummaryCardItem` follows the same `item_search_list_*` family. I'm keeping the `when`-based `itemBinding.set` approach and only changing the layout ids, rather than adding a new binding mechanism.

The variable id stays 1 for all branches. That means each of the new layouts has to declare its data variable under the same binding id and with a type that matches `FooterItem` or `MovieItem`. If either doesn't, binding will fail at runtime, so I need to check both layout files. A test should pin that each item type resolves to its intended layout id, especially the two changed branches.